The audio-insertion seek bar view is hard to read because many of its names say something other than what they hold. The seek callback's third argument is called "after" even though it carries the total track time. Locals in measuring use a member-style "m" prefix. The thumb's centre position is called "paddingLeft". Other locals and parameters have unclear names. I'd like these names to say what the values mean, and the callback's doc to match, so the next person to touch this view doesn't misread it. Drawing, measuring, seeking and the values passed to listeners must stay exactly as they are.

This view draws a horizontal track with a round thumb. It sizes itself in onMeasure, places the thumb from mProgressPercent when drawing, updates the percent on touch and reports it through OnSeekListener.onSeek. It also sums the durations of the inserted MusicEntity items in getMTotalTime. The logic is consistent, but the names around it often describe something else. That makes the arithmetic harder to check than it needs to be.

The clearest case is the listener. onSeek's third parameter is named "after", and the doc says "after is the total time", while the caller passes getMTotalTime(). I'll name it totalTime and cut the doc down to percent and msec, since the new name explains itself. Parameter names in a Java interface are not part of the method signature, so implementations elsewhere keep compiling unchanged. They probably use their own names anyway. I may still look them over for consistency, but nothing forces that.

In onMeasure the locals mWidth and mHeight read like fields, which is misleading in a class whose real fields all use the m prefix. They become width and height. The only use of the width local I need to carry over is in mLineRect.right. In the drawing code, the local named paddingLeft is actually the thumb's centre x. It is the content width times the percent, plus the half-thumb inset and the left padding, and it is assigned to mProgressPosPx and used to build mThumbRect. Naming it thumbCenterX makes the left and right thumb edges read as centre minus half-thumb and centre plus half-thumb, which is what they are. It also stops it being confused with getPaddingLeft() on the same line.

The rest is the same kind of cleanup. testTrueDuration in the total-time loop becomes entity. CurrentEditTimeIndex in getEntitiesAtCurrentTime becomes currentTime: it holds a time, not an index, and the capitalised form looks like a type. frameTimeGCut in setPlayingProgressRenderTimeAndInvalidate becomes progressTime. In the touch handler, the listener is copied into a local right after the null check and then called through the copy. I'll call mSeekListener directly. That code runs inside touch handling, which is probably always on the UI thread. The posted invalidate in setPlayingProgressRenderTimeAndInvalidate only touches the percent, not the listener, so the copy buys nothing there.

I'm deliberately changing no behaviour. Existing quirks stay as they are: a zero total time can still give Infinity or NaN in the percent, width is still taken with no mode handling, and the odd loop with index and nextIndex in getEntitiesAtCurrentTime is untouched. Fixing any of those belongs in its own change where it can be reviewed as a behaviour change. Mixing it into a rename would hide it.

A test should confirm the rename is neutral. For a given list of entities and a touch position, onSeek should receive the same percent, a current time equal to the percent times getMTotalTime() cast to int, and the total as its third argument. The thumb rect after a draw should be centred at content width times percent plus half-thumb plus left padding. getMTotalTime should still equal the sum of end minus start minus overlap over the entities. getEntitiesAtCurrentTime should still include an entity when the current time is at least its start and strictly below its end.